The Feature Flag Menu row in advanced settings still uses the old list-item and click-tracking API: it passes `state` to RecordListItemContent, a `name` to a standalone trackedClickable call, and named `value` to StringText. It needs to move to the current design-system API so it compiles and keeps the same analytics id, test tag and behavior.

Right now the row builds a RecordListItemState with headerText and subheaderText. It passes that state as `state`. It builds its modifier by calling trackedClickable as a plain function with `modifier = Modifier.Companion` and `name = "advanced_settings_feature_flag_row"`, then appends testTag("feature_flag_row"). The design-system API has moved on. RecordListItemContent now takes `item`, and trackedClickable is a Modifier extension taking `analyticsId`. The LWC settings row and RemoteConfigRowItem are moving to the same shape, so this row should match them.

I keep the analytics string, the test tag, the click lambda that starts FeatureFlagMenuActivity, and the trailing SfDivider exactly as they are. Only the call shapes change. StringText can take its value positionally. A test should confirm that the "feature_flag_row" node still exists and that clicking it starts FeatureFlagMenuActivity. It should also check that the tracked event still uses "advanced_settings_feature_flag_row".